In the search goods list, the counter price shows a strikethrough, but setting it wipes out the text view's other paint flags, such as anti-aliasing, so the price renders rougher than the rest of the text. The strikethrough should be added without losing the existing text rendering.

In SearchGoodsAdapter2, when a goods item has a counter price, tv_counter_price is made visible and its paint gets setFlags(16), where 16 is Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the existing comment says so. Every other flag the TextView had, probably including anti-aliasing, is cleared and only strikethrough is left. Because list rows are recycled, each bind again resets the paint to exactly that one bit.

I'll read the current flags through getPaintFlags() and OR in 16, so strikethrough is added and nothing else changes. The comment needs rewording to match. Setting the flag again on a recycled row is harmless because OR is idempotent. The branch that hides the view still leaves the flag in place, which is fine for a view that isn't shown. A check should confirm that after binding, the paint flags include both strikethrough and the flags the view started with.